The title-restriction detail observer no longer matches the fragment it drives. It reaches into the fragment through a cached view lookup and through the fields tabAdapter, pageAdapter and fromVodFlow. The fragment does not expose these in that form, so the observer no longer builds against it. The observer should go through the fragment's public accessors and its ordinary view lookup instead. Everything it does should stay the same: the empty-state toggling, the adapter refreshes, the loading states and the save flow. This screen, where restrictions are set per profile, has to keep working.

Today the observer reacts to several events from the title-restriction detail fragment. When the profile list arrives, it shows the Save and Cancel buttons if there are profiles and shows the empty image and text if there are none, using 0 and 8 for visible and gone. With no profiles it sets only the toolbar back icon and its click listener. With profiles it refills the tab adapter, and it builds one RestrictedContentsDetailResponse per profile for the page adapter. Other branches look up a page by position for the loading states, replace one page's items when a profile's restrictions come back, and handle save differently depending on whether the screen came from the VOD flow.

The trouble is in how it gets at the fragment. It calls findViewByIdCached, which the fragment probably doesn't provide under that name. It also reads tabAdapter, pageAdapter and fromVodFlow as plain fields. The fragment probably keeps these as private state behind getters, which is what a property-style class gives Java callers. Code elsewhere points the same way. The comment callback for the short comment dialog is moving to getAdapter() and refreshEmptyState(), and that dialog is gaining an explicit findCachedView helper. So the callers are being aligned with the real surface of each host, not the reverse.

In this file I considered adding a cached lookup helper to the fragment, as the comment dialog is getting. Here, though, every lookup is a one-off inside an event handler, and each result is already null-checked. The fragment's ordinary findViewById is enough, and it avoids adding API that only this class would use. I still want to check that findViewById on the fragment resolves against its inflated view, and that it returns null, not throwing, before the view exists. The null guards around each setVisibility and the toolbar calls depend on that. For the adapters and the flag, calling getTabAdapter(), getPageAdapter() and getFromVodFlow() is the direct translation, with no change in meaning.

For edge cases, the logic itself should not move at all. Positions still come only from Integer params, and CollectionsKt.getOrNull still drops out-of-range indexes. A profile id that maps to no page is still dropped, and null items still become an empty list. The toolbar is looked up twice, once for the icon and once for the listener. That is harmless and I'll leave it. The casts to AppCompatButton, AppCompatImageView, AppCompatTextView and CenteredToolbar stay as they are. They assume the layout IDs keep those types, which I should glance at but not change. One thing to watch is whether the adapter getters can return null. The current code dereferences the fields without a check. If the getters are declared non-null, that stays equivalent.

Beyond this file, any other observer or listener that touches this fragment's fields directly needs the same treatment. It is worth a project-wide search for pageAdapter, tabAdapter and fromVodFlow field access, and for findViewByIdCached, so that nothing else breaks in the same way.

A test should pin down the behaviour that has to survive. An empty profile list should leave btnSave and btnCancel gone, make ivKidEmpty and tvKidEmpty visible, and wire the toolbar navigation. A non-empty list should fill both adapters with one entry per profile. The loading events should affect only the item at a valid Integer position. Save with fromVodFlow false should show the success toast and navigate back. Save with fromVodFlow true should take the other branch.